On the ARC phone add/manage form, the SMS-sending-format row shows even when the hub lists no SMS format, so tapping it finds nothing to choose. The regular-test period row is also mislabelled. The SMS row should stay hidden when there are no formats. The period row should appear only once the periodic test is switched on, with the same label as the wheel it opens, which is the regular reporting cycle.

The form builds the dh_basic_sms_send row without checking whether the hub offers any SMS format, so the row is visible but leads to an empty choice. The schedule_time_test_period row has a similar problem. Its label should match the title of the wheel it opens (regular_reporting_cycle), and it should probably only matter while schedule_time_test_enable is on. I want visibility tied to the data and to the toggle, not a row that opens an empty picker. Keeping the row and showing "none" on tap is the alternative I'm rejecting, because the row does nothing useful.

The test should first confirm that neither the SMS row nor the period row isShown for a hub with no SMS format. It then taps the enable toggle, checks that the period row shows, and checks that its label at child index 3 reads regular_reporting_cycle. It then taps the toggle again to restore the state, so the phone-filter step later in the test is unaffected. The form code that sets this visibility and the label string still needs checking where the rows are bound.